The toll-free routing test in OrdersRulesTest ends by checking that saving a cleared number leaves the routing at 7575550200. Today it reads that through ServicesJobsTest.activeNumber. It should read it the same way the toll-free job tests read routing from the portal, so both stay consistent.

The test clears the routing field, taps save, and waits for "Enter a number" to show. Then it starts an AppDriver session into a StandIns local and asks ServicesJobsTest.activeNumber what 8885550177 points at. That helper sits in an unrelated services test, so this toll-free assertion depends on how some other feature reads its data. TollFreeJobsTest already has ringsTo(PortalServer, String). It walks the Data array from app-api/Tollfree/get-routing-details and matches on TollfreeNumber, which is exactly the data this check is about. I'll make ringsTo public so OrdersRulesTest can call it from its own package. I'll pass AppDriver.start().portal to it directly, which removes the StandIns local.

I still need to check whether StandIns and ServicesJobsTest are used anywhere else in the file before I drop their imports. The assertion must keep pinning down the same expected value, 7575550200, for 8885550177. That proves a blank save is rejected and the routing stays unchanged.